In the ad helper there are two bugs. When an interstitial fails to load, the failure is only logged, so the caller never hears back and can wait forever. Also, after one rewarded ad grants a reward, every later rewarded ad calls onSuccess on close, even without a reward. Both should be fixed.

Right now onInterstitialAdLoadFail only writes the error to the log with getFullErrorInfo. The interstitialListener gets no call, so whatever the caller started (a spinner, a gated action) never finishes. The listener already has onNoAdError, which takes the ad object, so the fix is to call interstitialListener.onNoAdError(mInterstitialAd) there. I don't want to add a new failure callback. I should still check whether other callers treat onNoAdError in a way that could break when it fires after a load attempt.

The rewarded bug comes from isReward being a single field on the instance. onReward sets it to true, and nothing ever sets it back to false, so once it is true it stays true. The close handler checks videoListener and isReward before calling onSuccess. Clearing the flag right after that check, outside the if, resets it on every close, whether the listener is null or not. A test should show an ad closed without a reward after a rewarded one gives no onSuccess, and that a load failure calls onNoAdError.